When the platform's login answer arrives more than once, the game list keeps growing: each parse appends to the existing entries, so parsing the same games array twice shows every game twice. Each login answer should fully replace the current list without touching lists callers already hold. Along with this, the list's field and the SDK's shared networking and config names should read consistently.

Right now parseGames appends each built YwxCenterGameItem to the existing items list and never clears it, and its comment admits that a repeat parse duplicates entries. The lookup by ids walks the same list, so it also sees the duplicates. I want each call to start from a fresh list. I assign a new ArrayList instead of calling clear(), because a caller that already took the old list through the public field keeps an unchanged snapshot rather than seeing it emptied under them. The reset has to come before the early return on an empty array, so an empty games array leaves an empty list rather than stale games. Items from a parse that returns false partway through are probably still left in the new list; I don't change that.

I'm also renaming items to games, and the SDK's static fields and store methods are being renamed at the same time: network becomes networkManager, sdkValue becomes centerValue, and listStore.getList becomes recordStore.getIds. So the baseUrl read becomes SdkCore.networkManager.config.baseUrl. I still need to find every other reader of GameList.items and update it. A test should parse the same array twice and expect a single copy of each game, check that an empty array clears earlier results, and check that a list reference taken before a reparse stays unchanged.